Each time the add-card form on the payment methods screen is opened, typing the card number or expiry date gets formatted more and more aggressively, and the fields can end up with doubled separators or garbled text. Opening the form once or several times should give the same typing behaviour, with each field formatted exactly once, so users can enter a card reliably.

Today `mostrarAlert()` makes `constraintTarjeta` visible and, every time it runs, calls `addTextChangedListener` on `etVenvimiento` with a new `FechaTarjetaTextWatcher` and on `etNumTarjeta` with a new `TarjetaCreditoTextWatcher`. The Android listener list does not replace entries, so each extra open adds another watcher. Several formatters then react to the same edit, and probably to each other's rewrites, which would explain the repeated separators. The confirm and cancel click listeners set in the same method are fine to reassign, because `setOnClickListener` replaces the old one. Only the text watchers pile up.

I'll attach both watchers once, right after the views are looked up during setup, next to where `constraintTarjeta` is found and hidden. I won't keep them in `mostrarAlert()` with a removal step first, because that would mean holding references and doing cleanup for no gain. The watchers are then active while the form is hidden. That should be harmless, but any code that fills these fields programmatically would now pass through the formatters, and that still needs a look. I'll also update the doc comment on `mostrarAlert()` so it no longer claims to attach formatters. A test should open the form twice and check that typing a card number and an expiry date produces the same single formatting as opening it once.